Several small faults in the web game player need fixing together. When a player asks to leave, the game exits even when the exit check says the user should confirm first. Cancelling the load timeout may not stop the pending timeout. The voice room's state is bound even when joining produced no room. The mic callback log has more placeholders than arguments. The player's listeners and its game window are anonymous objects, which makes them hard to reuse and test. The game window should also carry the background-window settings. Behaviour should otherwise stay the same.

Today `onRequestExit` hands `ExitGrowthHelper.checkShow` a lambda that calls `onExitConfirmed()` straight away. `checkShow` calls back with a Boolean, and true means the user should confirm first. The lambda ignores that value, so the player exits whether or not a confirmation is wanted. I want a named exit callback, built from the player and the game id, that can act on the Boolean. Because it lives outside the class, it needs a way to reach the private `onExitConfirmed`.

The subscribe button has the same shape. Its `ButtonItem.OnClickListener` lambda calls the private `toggleSubscribe(subscribe, officialId, gid)`. I am moving it into a named listener that holds the player and the three values. For these outside classes to reach private members without making those members public, I am adding small forwarding functions to the companion object: `callToggleSubscribe`, `callExitConfirmed`, `callAppGetUserInfoCallback`, `getGamePlayContext` and `callReportGameLoad`. `recordExitCode` also ends up forwarding to `reportGameLoad`. That makes it a second entry point to the same call, and it is unclear whether any caller needs both, so I should check who uses which. The user-info callback passed to `module.getUserInfos` gets its fully qualified name in the webgame package. Probably another class named `UserInfoProfileCallback` is now reachable from this file, and I want the webgame one for certain.

`createGameView` now builds an anonymous subclass of `GameWindow` with a `GameWindowConfig`. I am replacing it with a named background window that takes the player and the settings as well as the context, the window callback, `USE_ALL_LAYER` and the config. The settings move to `GameWindowParams`, which extends `GameWindowConfig` and takes the same full-screen flag from `gameRunningContext.gameInfo.isSupportFullScreen`, so the window still gets a compatible config. The two old imports then go, and `GameWindowParams` takes their place. `WindowGameView` still receives the window and `mIWindowGameViewCallback` as before.

Three fixes are independent of the restructuring. `cancelLoadTimeout` calls `YYTaskExecutor.removeTask`. The timeout runnable is probably posted to the main thread, so I am switching to `removeRunnableFromMainThread`, which matches how the task is queued. I am keeping the null check and the reset of `loadTimeoutTask` as they are. In the voice-room join path, `kvoBinder.singleBindSourceTo(roomSlot!!.room)` runs outside the `room != null` check, so it binds even when there is no room. I am moving it inside, next to the `mMyStatus` binding, so both binds happen only when the join produced a room. In `operateMicCallback`, the log format names a roomId and has three `%s` placeholders, but only `operateMic` and `code` are passed. I am dropping the roomId part so the two arguments land in the right slots.

Edge cases. The exit callback must still reach `onExitConfirmed` exactly once when no confirmation is needed. It must also cope with the user cancelling, so that nothing is left half-exited. A null `roomSlot.room` now skips both binds, so anything that read the room's KVO source before a successful join would see nothing. I should check that nothing relies on that. Cancelling the timeout twice stays harmless, because the field is cleared after the first call.

Tests should pin down the following. A `checkShow` result of false exits immediately, and a result of true does not exit until the user confirms. A cancelled load timeout never fires. No room binding happens when the join leaves `room` null. Clicking the subscribe button toggles with the same subscribe flag, official id and game id it was built with. The game view's window carries the game's full-screen setting.